The class that backs each desktop tab is still called DesktopFrameUI, although it is a tab pane holding frames, not a frame's UI delegate. The name misleads anyone reading the desktop code or its callers. The class should be renamed to reflect its role, and every reference, including the PDF Lab hotkey actions, should keep working.

ReactivatePdfGraphAction checks that the PDF Lab window is open. It then takes the window's DesktopPane, calls frameContainer(), casts the result to DesktopFrameUI, and walks its child components looking for DesktopFrameHolder instances. The class is being renamed to DesktopTabPane across the desktop package, so this cast and its import have to follow. Otherwise the file stops compiling. I am leaving the logic alone: same loop, same instanceof filter, same early return with the console message. I could cast to a common supertype instead, but the other call sites keep the concrete class, so I will do the same.

The same edit is needed in AdjustPdfDistributionAction, SidecarWindow's tab factories, DesktopStateSetter and DesktopLockRunnable. Some constructor parameter names still say descDesktopFrameUI, and those can wait. There is no behaviour change to test here. A successful build is the real check, plus a quick run of the hotkey with the Lab open and with it closed.